The Facebook check-in request keeps a field named `url` that holds the activity's page link, while the constructor takes a second parameter called `url1`. Having both names invites confusion with the endpoint URL. The naming should make plain which value is the endpoint and which becomes the "url" form field.

Today FacebookCheckinRequest hands its `url` constructor argument to StringRequest as the endpoint, then stores a separate `url1` argument in a field also called `url`. getParams sends that field as the "url" form value, next to "action", "access_token" and "activity". Behaviour is correct. The trouble is readability: inside the class `url` names the attività link, while the parameter of the same name is the endpoint. The class comment has to explain the split. Someone editing getParams could easily send the wrong one.

I'll rename the field and the last constructor parameter to `attivitaUrl` and update the doc comment to match. The form key stays "url" because the server expects it. I'm renaming rather than dropping the field, since the value is still needed. The check-in activity probably constructs this class positionally, so it needs a look but no edit. A test should confirm that getParams puts the activity link under "url" and that getUrl still returns the endpoint.